The PowerShell dialect's assembleCommand uses misleading names: its parameters are fileCommand and arguments, and its buffer is file. The method actually takes any command plus environment variables to set first. Rename these so the method reads clearly, without changing its output.

Today assembleCommand loops over a map called arguments. For each entry it appends the result of getSetEnvironmentVariableCommand, then the concatenation operator. After that it appends the command, prefixed with the call operator "& " when the command starts with a double or single quote. The names imply the input is a script file and its arguments. In fact the map holds environment variable assignments, and the string can be any command. Someone reading a call site could easily pass real command-line arguments in that map.

I'll rename the parameters to command and variables, and the StringBuilder to builder. The logic and the existing comment about the call operator stay unchanged, so the assembled string stays the same. Java callers pass arguments by position, so they probably need no edits, though a quick search is worthwhile. No new test is needed. Existing tests should still show quoted commands getting "& " and variables set in map order.